When the billing-cycle `when` in the subscription detail header hits an unexpected case, the code throws an opaque local exception class whose name says nothing. It should throw Kotlin's standard exhaustive-`when` exception, so crashes read clearly and match the rest of the codebase.

In the cycle-text branch of the mode-1 header, the code closes the group with $composer.Q(-1322755556) and $composer.p(false) and then throws a8.d_2 for a cycle value it doesn't handle. From the name alone I can't tell what a8.d_2 is. It is probably the library's no-when-branch exception under a short name. The due-date calculator, the totals calculator and the stats lambda are moving to kotlin.NoWhenBranchMatchedException, with Pair replacing the short-named pair type. AppInitializer is also moving off d_2, but it keeps passing a cause when it wraps ClassNotFoundException and construction failures.

I'll import kotlin.NoWhenBranchMatchedException and throw it with no arguments in that branch. The Q/p pairing before the throw stays, so group bookkeeping stays balanced. Behaviour is the same, only the exception type changes. Afterwards I should grep for other uses of a8.d_2 across the project.

A test can push an out-of-range cycle through the header and assert that a NoWhenBranchMatchedException is thrown. It should also check that the custom-days cycle still renders cycle_custom_days.